When the network is down, the shopping cart and favourites screens handle a failed load badly. Pulling the cart to refresh while offline should show the usual "连接失败，请检查网络" toast and stop the spinner. It should not leave the list spinning or fail without a word. The same goes for favourites, which loads in pages of ten: a next page that fails to load must say so, end the load-more spinner, and not count as consumed. When the user tries again, the same page should be requested, so no item ends up skipped.

The cart and favourites screens each sit under a SmartRefreshLayout and fetch through DataManager. The fix is to make each failure path toast the connection error, finish the refresh or load-more, and roll the page counter back to the page that failed. The sibling suites get the same kind of coverage: the category list in BrowseJobsTest, the order form and order detail in OrderJobsTest. So this is probably a shared pattern, and the failure handling in each activity still needs a look.

I'm not adding a new failure path to the harness. There is already an `offline` helper, and I'll wrap only the failing request in it. I'll judge "spinner ended" by the layout's `getState()` returning `RefreshState.None`. That means importing `RefreshState` from `com.scwang.smart.refresh.layout.constant`, which is a different package root from the `com.scwang.smartrefresh.layout.SmartRefreshLayout` import already in this test. I need to check which package the library version in the project actually exposes. For the toast I'll assert against `ShadowToast.getTextOfLatestToast()`. I reset ShadowToast after the favourites screen shows its first ten, just before the offline load-more, so the cart's toast can't satisfy that assertion.

For the cart, the test signs in, adds goods 3001, opens the cart from a goods page, and waits until "有机西红柿" is listed. It then calls `autoRefresh()` offline and waits for the state to return to None. For favourites, it adds eleven collections, ids 3001 through 3011, straight through `DataManager.add`. That gives a full first page of ten and a second page holding one. It waits for ten items, calls `autoLoadMore()` offline, and pumps frames until the state settles, since load-more is driven by the layout's animation. Then it checks the toast, loads more again online, and expects exactly eleven.

The count of eleven is the real pin. If the page number advanced on failure, the retry would ask for page three, get nothing, and stay at ten. If the failed call left stale or duplicate entries, the count would go past eleven. In the same way, an endless spinner would keep the state from ever returning to None, so the wait would never end.